The channel data source builds its API request objects with named arguments, which tie every call site to the exact constructor parameter names of the request models. Those models are being reworked elsewhere in the project, so these calls probably stop compiling or would need editing whenever a parameter is renamed. The channel video, follow/unfollow and category-video requests should keep sending the same values in the same fields, without depending on the request models' parameter names.

Right now ChannelRemoteDataSource builds ChannelGetVideosRequest, ChannelFollowRequest (for both followChannel and unfollowChannel) and ChannelGetCategoriesVideosRequest with named arguments such as channelId =, ascending =, sycIndexId = and availablePlatform =. Other places in the project are moving to positional arguments for API calls and request models at the same time. Some model fields are being renamed too, for example the library response now reads data.list and result.resultCode. So naming parameters at these call sites is probably what breaks when the models change. I'll pass the values positionally. I'm not adding a mapping layer or renaming locals to match, because that would be more work than this refactor needs.

The risk with positional arguments is order. For ChannelGetVideosRequest I pass channelId, ascending, num, allowTextString, cmd, lan, sycIndexId. For the categories request I pass channelIds, num, allowTextString, ascending, lan, then the availablePlatform list. The two call sites put ascending and allowTextString in different places. I still need to check each model's declaration order against these, since swapped booleans or strings would compile without any error. ChannelFollowRequest takes just the channelId, so there is no ordering concern there. The existing rule for the categories request stays the same: a null sycIndexId sends an empty list, a non-null one sends a single-element list, and sycIndexId is never sent as its own field.

A test should serialize each request built by these functions and check the field values. It should put distinct values in ascending and allowTextString, and a non-default lan, so that any misordering shows up. It should also cover both the null and non-null sycIndexId cases for the categories call.